The API component mappers no longer compile against the current domain model. Component constructor parameters have been renamed: the button's theme is now `style`, the banner uses `iconName` and `promoCode`, and the carousel item uses `bannerId`. The mappers still implement a `map()` contract that no longer exists. Bring the mappers in line so the module builds and maps as before.

`ApiButtonComponent.map()` is declared with `override`, and it passes the theme to `Component.ButtonComponent` as `buttonType`. The domain constructor now calls that parameter `style`, and the overridden contract appears to be gone. Mismatches of the same two kinds show up in the sibling mappers for friends benefits, custom banner, carousel and Storyly. The cleanest fix is to drop `override` so `map()` stays a plain member function, which callers presumably already invoke directly. Adding the interface back just to keep the keyword would mean changing the domain model, not the mappers.

The color handling must not change. `BUTTON_COMPONENT_COLOR_ACCENT` maps to Accent, `BUTTON_COMPONENT_COLOR_SECONDARY` maps to Secondary, and any unknown value falls back to Accent, as the doc comment says. `title` and the `ComponentAction.map(data.action)` call also stay as they are. A test should check all three color branches, including the unknown-value fallback, and confirm the title and action carry through. Other implementers of the old contract probably need the same edit, so I'll search for them.